The two arrays in SkillManager that record which skills the player has learned, and at what level, are named skillStudy_1 and skillStudy_2. Nothing in those names says that the first is for active skills and the second for passive ones. Everything else in the class already uses the terms Initiative and Passivity, as in skillPassivity and getSkillVectorInitiative. The numbered names make the save/load code and the skill tutor screens easy to mix up. Please rename them so each name says which skill family it holds, with no change in behaviour or in the save format.

SkillManager keeps two public 2D int arrays. The first holds four {learned, level} pairs for the active skills. The second holds five pairs for the passives and follows the order of skillPassivity. cheat() marks all of them learned at level 0. saveRms() packs them into a 20-byte buffer, four pairs first and then five. loadRms() reads them back in that same order, builds Skill objects for the learned entries, and fills the learnable vectors. It offers a next level only when another step exists in Skill.studyLevel or Skill.studyLevelPassivity and that step's required level is below the player's level plus one.

The only problem is naming. The fields are public and other code writes to them directly. In the Main canvas, the active branch of the tutor's learn screen sets column 1 of the first array, and the passive branch sets both columns of the second. The suffixes _1 and _2 carry nothing, so a reader has to look at the loop bounds (4 versus 5) or at the Skill constructor overload to tell which family is which. The rest of the class already says Initiative and Passivity, through getSkillVectorInitiative, getSkillVectorPassivity and their Learn variants. I'll rename the fields to skillStudyInitiative and skillStudyPassivity to match.

I considered wrapping the arrays in accessors or merging them into one array with an offset. Both would change how Main and the tests reach the data, and a merged array could tempt someone to change the order of the save layout. A plain rename keeps the public field access that existing callers rely on. It also leaves the byte order in saveRms and loadRms untouched, so save data written before the rename still loads the same way. The "dnfplayerSkill" store key and the 20-byte buffer stay exactly as they are.

Because the fields are accessed directly from outside, the compiler will catch every reference I miss. Inside SkillManager that means the declarations, cheat(), saveRms(), both halves of the loadRms() read, the two loops that build the skill vectors, and the two loops that fill the learnable vectors. Outside it I need to update Main's two tutor branches, the assertion in ServicesTest that checks the passive learned flag, and the line in PauseMenuTest that sets an active skill's level before a save/load round trip. I should also grep the rest of the project for skillStudy_ to catch anything else, such as other UI code, that probably touches these arrays.

There are no real edge cases, since behaviour doesn't change. I do need to keep every index exactly as it is, so that no Initiative use ends up pointing at the Passivity array or the other way round. The risky places are the nested studyLevel lookups that index with the level plus one. There, the active loop must pair with Skill.studyLevel and the passive loop with Skill.studyLevelPassivity, as they do now. The javadoc on the passive array already describes it as one pair per passive skill, so it stays accurate.

The existing tests should cover the rename once they use the new names. PauseMenuTest should still show that an active skill's level set through the renamed field survives saveRms and loadRms unchanged. ServicesTest should still show that learning a passive from the tutor sets the learned flag in the passive array and applies the stat bonus. If either fails after the rename, an index got swapped between the two arrays.